This login screen, which picks a country or region automatically, schedules its background and main-thread work through two helpers, `wra` and `qia`, whose names say nothing about what they do. A reader cannot tell which thread the country-code lookup or the domain lookup runs on without chasing those helpers. The wanted outcome is that each reactive chain in this screen states plainly which work runs in the background and which returns to the UI thread, with behaviour unchanged.

The activity runs two reactive chains. In the first, `countryTelephoneCodeV2` is mapped through `CountryCodeRespMapper`, then filtered by `presenter.filterAreasByTelephoneCode`, and handed to `CountryCodeObserver`. In the second, `getDomain` is called for the chosen country and its result goes to `DomainObserver` behind a waiting dialog. Every `subscribeOn` uses `wra.c`, and every `observeOn` uses `qia.b()` except one in the first chain that uses `wra.c`. From how they are used, `wra.c` is probably the IO pool and `qia.b()` the Android main thread, but the names do not say so. I will call RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, and import them in place of `unnamed.qia` and `unnamed.wra`. I prefer that to renaming the helpers, because the standard calls are what every reader already knows. Other screens still use the same helpers, so I update them in the same pass. In one spot `wra.d_2` maps to `Schedulers.trampoline()`, which tells me that each use has to be checked one at a time rather than swapped by rote.

The first chain hops threads several times and calls `subscribeOn` twice. Only the upstream `subscribeOn` takes effect, so I keep the order exactly as it is and do not tidy it up; the aim is no change in behaviour. A test should pin this down. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should check that the mapper runs on the main thread and the filter off it, and that both observers receive their results on the main thread.